The auto-recharge toggle callback still calls the old callback API: it notifies a listener with `onSuccess`, shows a toast directly, and reports errors through `handleError2`. These no longer match the shared error and loader conventions the other API callbacks are moving to. After a toggle, the loader should close and the confirmation message should appear consistently.

Right now `RechargeCallback2.onResponse` works out "on" or "off" from `enabled`. On success it calls `callback.listener.onSuccess()` and then `callback.toastMessage.show(...)`. On failure, through `errorFromResponse` or `errorFromThrowable`, it sends the error to `callback.handleError2`. The other callbacks are being aligned on `dismissLoader`, `errorFromResponse`/`errorFromThrowable` and a single error path, so this one should route the same way instead of through its own listener hook and the numbered `handleError2`.

I'll keep the ordering: the loader goes first, then the message. The success path dismisses through `callback.loaderFragment.dismissLoader()` and posts the text with `toastMessage.setValue(...)`, so the message probably now goes out as an observed value and not as a direct toast call. Both failure paths go through `callback.handleError`. The owning class needs `loaderFragment`, a `toastMessage` that supports `setValue`, and `handleError`, and I still need to check those exist. A test should pin down the exact message text for "true" versus any other value, that the loader is dismissed on success, and that both the unsuccessful-response and the throwable paths reach `handleError`.